The model classes map JSON keys with an annotation called `c_2`, imported from a package named `yl`. Nobody can tell what it is from the name. It should be replaced with Gson's standard serialized-name annotation. That keeps the JSON key mapping explicit and readable without changing which keys each field reads.

Today `TestSeriesProperties` marks each constructor property with `@field:c_2("...")` to bind it to a JSON key: `_id` to `id`, plus `name`, `icon`, `paidTestCount` and `freeTestCount`. What `c_2` is remains unclear from its name. Its use as a serialized-name annotation suggests it works like Gson's `SerializedName`. Switching to `com.google.gson.annotations.SerializedName` with the exact same key strings makes the intent obvious. It also keeps the `@field:` use-site target, so the annotation still lands on the backing field, where Gson's reflective adapter probably looks. `@Keep`, the nullable types and the defaults stay untouched.

The same swap applies across the other models, such as `LatestTestSeries`, `PartialMarks` and `LeaderboardItem`. `LiveVideoData` currently uses `@c_2` with no `@field:` target, so I keep that form there. Whether the `yl` import can then go away entirely still needs a check. A test should deserialize a sample payload with `_id` and check that `id` and the counts are filled in.